The Unity Ads callbacks in the points table screens name their string parameters `s`. That hides what the value is: a placement ID in the ready, start and finish callbacks, and a message in the error and initialization-failed callbacks. The parameters should have meaningful names so the handlers are easier to read and log from correctly. Behavior should not change.

In PointsTableDetailsActivity the IUnityAdsListener overrides are `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError`, and each takes a string parameter called `s`. The error handler logs "onUnityAdsError: " + s, so a reader has to remember the SDK signature to know it is printing the error message and not a placement. The same naming appears in PointsTableFragment's listener overrides and its `onInitializationFailed` callback. I plan to rename the parameter to `placementId` in the ready, start and finish callbacks, and to `message` in the error and initialization-failed callbacks. The error log line then concatenates `message`.

This is a pure rename. Java does not bind overrides by parameter name, so the @Override annotations and the interface contract are unaffected. The bodies do not change: the dismissals of `customLoading`, the FinishState.COMPLETED check and the log strings stay as they are. I only need to make sure every reference to the old name inside each body is updated, or the file will not compile; the error log is the one such reference here. No new test is required. Compiling and confirming the existing ad flows still run is sufficient.